The Avro schemas embedded in the generated statistics classes still declare the namespace eu.dnetlib.iis.statistics.schemas, while the Java classes live in eu.bratavex.iis.statistics.schemas. CommonBasicCitationStatistics is one of them. Because of the mismatch, specific readers cannot resolve records to these classes, and nested BasicCitationStatistics values fail to map. Every embedded schema should declare the same namespace as its Java package, so that records round-trip to the right specific classes.

CommonBasicCitationStatistics parses its SCHEMA$ from a JSON string whose record namespace is eu.dnetlib.iis.statistics.schemas. Its fields, though, are typed as eu.bratavex.iis.statistics.schemas.BasicCitationStatistics. Avro's SpecificData resolves a record to a class from the schema's full name, so the nested BasicCitationStatistics would be looked up under the old package. It would probably fall back to a generic record or fail the cast into citationsFromAllPapers. The nested BasicCitationStatistics record inherits the enclosing namespace. The reference to it in citationsFromPublishedPapers is by short name. So changing the single top-level namespace fixes both fields.

I could rename the Java packages back, but callers already use the eu.bratavex types, so I change only the namespace string and leave field order, types and absent defaults alone. The same definition has to agree across every class that inlines it. BasicCitationStatistics and ExtendedStatistics need the same edit, and the other schema packages (metrics, importer, common, ingest) follow the same pattern. Other generated classes and any .avsc or .avdl sources still need a check for leftovers. Otherwise regeneration brings the old namespace back. Existing data files written under the old name will probably need aliases or a rewrite. A test should check that each getClassSchema().getFullName() equals the class's canonical name. It should also round-trip a CommonBasicCitationStatistics whose nested fields deserialize as BasicCitationStatistics instances.